The dialog task still uses the old cryptic insights singleton, `so.plotline.insights.b`, with its short fields, and the old `optedOut` name. The rest of the SDK now uses descriptive names for the flow display manager, its active overlay and the opted-out flag. This file needs to follow, so it compiles and reads the same as the other callers. Behaviour should not change.

Right now the runnable records a resume. It then fetches the insights singleton through `b.c()` and dismisses whatever dialog sits in its `e` field, typing that as `ActiveFlowDialog`. If the dismiss throws, the exception is only printed and the field is left as it was. After that it builds the `PlotlineStudyDialog`, sets the opted-out flag to true and asks `BottomSheetType3.j` to show the bottom sheet. The manager type is being renamed across the project to `FlowDisplayManager`, reached through `getInstance()`, with the overlay field now `activeOverlay` typed as `AnimatedOverlayPopup`. `DialogController` already sets `isOptedOut` on `PlotlineSdk`. So this file has to switch to those names, or it refers to symbols that no longer exist.

I am keeping the ordering exactly as it is. Resume tracking still comes before the dismiss. The dismiss failure is still swallowed and the dialog is still built. The flag is still set before `j` runs. That way the rename changes no behaviour. I still need to check that no other caller uses `ActiveFlowDialog` or `optedOut`. A test should pin down that an existing overlay is dismissed and cleared, and that the opted-out flag ends up true.